The generated view-binding classes for the adapters' ViewHolders look up their views through an unclear helper, `c_2.c` from package `n1`. Anyone reading or maintaining these classes can't tell what it does. They should use ButterKnife's own utility for required, typed view lookups, so the binding code reads plainly and matches the library it implements.

Today the constructor of CatchUPEndAdapter$ViewHolder_ViewBinding assigns progressBar, tvCurrentLive, tvTime and rl_movie by calling `c_2.c(source, id, "field '…'", Type.class)`. The argument order is view, id, description, class, which is the signature of ButterKnife's `Utils.findRequiredViewAsType`. So I import `butterknife.internal.Utils` in place of `n1.c_2` and swap each call. The arguments stay exactly as they are, so the ids, field descriptions and expected types do not change. I am not writing a custom lookup, because the class already implements `butterknife.Unbinder` and should lean on the same library.

The same swap has to happen in the other `_ViewBinding` classes, such as the Vod, Series and CastPhots holders. Some of those also have an override named `a()` that should be `unbind()` to match `Unbinder`. This file's override probably needs the same check. Once nothing imports `n1.c_2`, it may be removable, but I still need to confirm that. A test should bind a holder against a layout and check that each field is the right type, and that a missing id still fails with the field description in the message.